On AIX, the IBM HTTP Server 2.8 base directory is detected and stored in IHS28_HOME without trimming surrounding whitespace, unlike the WebSphere directories. Stray spaces or newlines end up in the installer variable and can break path use later. The detected IHS path should be clean.

When was51Dir is non-empty and the IHS package is installed, the code reads the base directory through util.getBasedir_Aix(ihs51PackageName, 1) and passes that raw string into ihs28Dir, which then goes into IHS28_HOME. A comment says this value, unlike the WAS directories, is not trimmed. The lookup probably comes from parsing AIX package query output, so it can carry trailing whitespace or a newline. That breaks any path built from IHS28_HOME or any comparison against it. The simplest fix is to trim the result at the point of use, the same way the WAS directories are handled, and to correct the comment.

I am not changing getBasedir_Aix itself, because other callers may depend on its current output. I still need to check what it returns when nothing is found. If it can return null, calling trim() would throw, whereas the old code just stored null. A test should pin down that a base directory with surrounding spaces or a newline produces a trimmed IHS28_HOME.